The book screen code passes callbacks around under several different interface types: effect blocks, content blocks, actions and one-, two- and zero-argument callbacks. The same remembered lambda gets cast to different ones of these in different places. This makes the answer screen, the PDF page image and the effect helpers awkward to call from other code, and a cast can fail whenever a value does not implement the exact interface a signature names. I want these entry points to take the standard Kotlin function types, so any lambda or function object of the right arity can be passed without casting.

Right now `launchedEffect` takes an `EffectBlock` and hands it straight to `Singletons.launchedEffect`. Elsewhere in this same file I already call `Singletons.launchedEffect` with a plain two-argument lambda. So the helper's parameter type is narrower than what it forwards to. `disposableEffect` takes a `Callback`. `AnswerScreen` takes a `Callback` for `pageDiagrams` and `ContentBlock` for `onClose` and `onNext`. `PdfPageImage` takes `Callback` for `onProgress` and `onClick`. Inside `AnswerScreen`, the local `finish` and `onTap` lambdas are typed `Callback`, and the diagram card gets a no-op lambda cast to `Action`.

The underlying problem is that these are parallel interfaces that all model "a function of n arguments". Callers have to pick one and cast. In `PdfProblemScreens` the remembered objects are cast to `EffectBlock`, `Callback` and `ContentBlock` before being passed in. In `ReaderUi` the casts go to `Callback2` and `ComposableFn`, and `withCallback` and `expectChar` take `Callback1`. In `ComposeLambda` the casts go to `Callback` and `Action`. One object such as a remembered `TaggedCallback` or `ClearStatesAction` can only satisfy a cast if it implements that exact interface. Using `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere gives one vocabulary that Kotlin lambdas and the coroutine builders already speak.

I could instead add adapters that wrap a `FunctionN` into the local interfaces at each boundary. That keeps the old names, but it doubles the allocation on every recomposition path and leaves the casting problem in place. Making the local interfaces extend `FunctionN` is another option. It would still force every implementer to carry two `invoke` contracts. Switching the parameter types directly is simpler and matches what `Singletons.launchedEffect` and `BuildersKt.withContext` already expect.

Arity needs care. `pageDiagrams`, `onProgress`, `onClick`, `finish`, `onTap` and the dispose effect each take one argument, so they become `Function1`. `onClose`, `onNext` and the diagram card's click take none, so they become `Function0`. The effect block is `(scope, continuation)`, so it becomes `Function2`. `Function1.invoke` returns `Object`, and the existing lambdas already return `Unit.INSTANCE`, so their bodies stay as they are. `finish` still casts its argument to `String`, and `onTap` still returns early when `enabled` is true or `status` is set. `PdfProblemScreens.DiagramCard` must accept a `Function0` for its click. I need to confirm that, and that no remaining code in this file still refers to `Callback`, `ContentBlock`, `EffectBlock` or `Action` before I drop them.

Other files have to move with this. `PdfProblemScreens.ProblemPageContent` changes its `onBack` and `topBarActions` types, and its casts to `launchedEffect`, `disposableEffect` and `Interactions.backHandler` change too. `ReaderUi` changes `withCallback`, `expectChar` and the render task. `ComposeLambda` changes its constructor action to `Function0`. Every remembered class that gets cast, including `TaggedCallback`, `ClearStatesAction`, `StateToggle`, `PairAction` and `IndexedAction`, probably has to implement the matching `FunctionN` or the casts will throw at runtime. That still needs a look across the project, along with `Clickables.clickable` and `Interactions.backHandler`.

Tests should pin down a few behaviours. A `launchedEffect` keyed on the page number should restart when that key changes and not otherwise. `disposableEffect` should call dispose when its key (the renderer) changes. `AnswerScreen` should invoke `onClose` and `onNext` when passed plain Kotlin lambdas. Tapping a diagram in `PdfPageImage` should reach `onClick` with the diagram. A composition that reaches each of the remembered-object casts should run without a `ClassCastException`.